Our composable lambdas return the unit value through `qb.n_2.a`, an opaque holder whose meaning is unclear to readers. Across the codebase these return sites, including the retry button content, should use the standard Kotlin `Unit` singleton so the code is readable and interoperates cleanly with Kotlin function types.

`RetryButtonContent` implements `ec.q_2`, and its `invoke` switches on a case index. Every branch, cases 0 through 2 and the default that calls `content.c(a0_2.a, composer, state)`, ends by returning `n_2.a` imported from `qb`. That field is the only thing these returns use from `qb.n_2`, so I can swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four places. The composer branches, including the `composer.R()` skip path, stay the same.

The same pattern shows up in many other lambda classes implementing `ec.p_2`, `ec.l_2`, `ec.a_2` and `r_2`. `MagnifierNode` also passes `qb.n_2.a` into `channel.n`. All of these have to switch together so the codebase doesn't end up half-converted. Callers probably ignore the returned object or compare it by identity, so I still need to check that nothing relies on `qb.n_2` specifically. A test should confirm that each branch of `invoke` returns `Unit.INSTANCE`.